The video cover image in the third dynamic-item layout is loaded from a mangled URL. Every "https" in the image_url, not just the scheme, gets rewritten to "http". Covers should load from the exact URL the API returns, so they aren't downgraded or broken.

Right now, in the third holder's branch of the adapter, when TextUtil.notNull accepts model.getBasic().getVideoCover().getImg().getImage_url(), the URL goes through replace("https", "http") before Glide loads it into holderThird.videoImage with a 1000 ms cross-fade. The comment even points out that replace() hits every occurrence of "https". So any path or query part containing that text gets changed too, and the fetch goes out over plain http. That probably fails or returns a different resource when the server or the platform's cleartext policy doesn't allow it.

I'm not going to restrict the rewrite to the scheme prefix. I'll pass the URL through unchanged, because the forced downgrade is the problem itself. The notNull guard, the else branch and the cross-fade stay the same, and I'll trim the comment so it no longer describes the rewrite. Other places in the adapter that load images might do the same replacement and still need a look. A test should check that Glide receives the exact image_url string, including when "https" appears more than once.